The roster item parser compares XmlPullParser event types against bare integers such as 2 and 3. Readers must rely on inline comments or memory to know that these mean a start tag and an end tag. This makes the parsing loops hard to review and easy to get wrong when they are edited. The item parsing should read clearly in terms of the parser's named events, and its behavior should stay exactly as it is today.

Right now parseItem calls require(2, null, "item") on entry. It loops until next() returns 3, and it dispatches on child names whenever getEventType() is 2. The nested "presence" branch repeats the same pattern: require(2, …), then it reads while next() != 3 and checks getEventType() == 2. Comments explain that 2 is START_TAG and 3 is END_TAG, but those comments are the only thing tying the numbers to their meaning. The real problem is readability and maintenance, not behavior. I'll substitute XmlPullParser.START_TAG and XmlPullParser.END_TAG in every one of these places. These are the interface constants, and their values are exactly 2 and 3, so the logic stays identical. Once the code names the event itself, the "Event type N is …" explanations are redundant. I'll drop that part of each comment and keep the rest, such as the note that the first end tag at this level ends the item.

I'm not introducing local aliases or a helper like isStartTag. The interface already provides the named constants, and a wrapper would only add indirection. Other case branches in the switch may also compare raw event numbers, so I should check the whole method. Other parsers in the project probably use the same style too and deserve a look, but this change stays within this file. Because behavior doesn't change, existing tests should pass as they are. A useful test still feeds an item with attributes, simple children and a nested presence block. It checks that the fields are populated and that the parser ends on the item's END_TAG.